The TV mosaic screen builds each channel's thumbnail address from a hard-coded host. That host differs from the one the mosaic adapter uses and from the configured mosaic address. As a result, thumbnails can't be pointed at another server, such as a local test server. The mosaic should load thumbnails from the single configured address, so that every mosaic view agrees and tests can serve the images.

In TVMosaicFragment, both the refresh path (the Picasso reload that bypasses the caches) and getItem build the thumbnail URL with String.format and a literal template containing a host plus "%d/thumb.jpg". The adapter does the same with yet another literal host. Config.Api already has MOSAIC_ADDRESS, but nothing uses it. So the three places disagree, and the thumbnail source can't be redirected anywhere. I'll make MOSAIC_ADDRESS read the "ott.server" system property when it is set, and fall back to the current default otherwise. That means it can no longer be a const val, only a val. This works fine for String.format callers.

In the fragment, I'll import com.symelia.ott.Config and swap both literals for Config.Api.MOSAIC_ADDRESS. I'll keep Locale.getDefault() and the channel id argument as they are. The adapter needs the same swap. I should make sure the template still has exactly one %d, because the property-based form inserts "/mosaic/" before the id. A test should check that mosaic items request thumbnails from the configured server path for each channel id, both on first bind and on refresh.